AttackState keeps per-attacker tick state in fields named after none of their uses. tickOffset holds the ranger's last attack tick, hitTick the mager's, and delayCounter the wave number. Tests and helpers that reset or set this state are hard to read and easy to get wrong. Each field and accessor should be named for what it tracks.

Today the test host's HostWorld constructor zeroes AttackState through setDelayCounter, setLastTick, setLastAttackTick, setTickOffset, setHitTick and setHitCount. run() also stores the wave via setDelayCounter. In canAttack, BLOB measures from lastTick and MELEER from lastAttackTick. RANGER measures from tickOffset and MAGER from hitTick. The Jad test reads its tick through getHitCount, and delayCounter is really the wave number. None of that can be read off the names, so I'm renaming them. They become waveNumber, blobAttackTick, meleerAttackTick, rangerAttackTick, magerAttackTick and jadAttackTick, and target becomes wave.

This is a rename only, so behaviour must not shift. The three-tick thresholds stay, and each type keeps its own reference tick. Every caller has to move together: HostWorld's reset and run, HostExample's wave-63 override, setAllTicks and the case table in the plugin test, and the PrayerSwitchTask test. Any other callers still need a look. The existing tests should pass once only their calls are renamed. Each animation must set only its own tick, and readiness must be false at a gap of 2 and true at 3.